In WeightPreference, the comments in setValue and onSaveInstanceState refer to methods by opaque single-letter names (G(), q, g, w) that appear nowhere in the code around them. Readers cannot tell which calls are meant. The comments should name the real methods so the logic is easy to follow.

setValue reads shouldDisableDependents() before and after storing the new value. It then persists only when shouldPersist() is true and the value differs from getPersistedFloat(0.0F / 0.0F). The comments describing this say "G()", "q" and "g". The comment in onSaveInstanceState says "w", but the code it describes calls isPersistent(). Those letters match nothing nearby, so they point readers at the wrong thing. I am only rewording the comments to name shouldDisableDependents(), notifyDependencyChange, getPersistedFloat and isPersistent(). The code stays as it is, and the NaN explanation stays accurate because NaN never compares equal, so a NaN on either side still writes.

I'll check that notifyDependencyChange really is the call made when the two states differ, since that part of setValue lies outside the span I'm editing. No behaviour changes, so no new test is needed. Existing preference tests should pass unchanged.